The private flag in ClientUtils that records which HTTP transport is in use is misspelled as "isHttpResquest". The public config field it mirrors, Oauth2Config.isHttpRequest, is spelled correctly, so the two names don't match. That makes the class harder to read and to search. The field should be spelled correctly everywhere it is used, and request routing should stay exactly as it is.

ClientUtils keeps a private static boolean, currently named isHttpResquest. It is set to true only when Oauth2Config.isHttpRequest equals "0", and in that case a shared HttpClient is created as well. post, postBody and multPartPost each branch on this flag. When it is true they call httpClient and convert the reply through asJSONObject().toString(). Otherwise they call the static HttpsClient methods. The only problem is the typo in the field name. The logic is fine. Renaming the field to isHttpRequest makes it match the config field it reflects.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in the initializer, and the condition in each of the three methods. No caller elsewhere can reference it, although a quick project-wide search for the old spelling is still worth doing in case of reflection or copied code. Nothing else changes: the "0" comparison, the conditional HttpClient creation and both branches stay as they are. No test is strictly needed for a pure rename. A useful check would confirm that with the config at "0" the HttpClient path is taken, and with any other value the HttpsClient path is taken.